Helpshift support can end up in a state it can't recover from. If the SDK install throws, the manager still marks itself initialized. If a login attempt fails, later calls with the same player id and nick report success without retrying. Support should work again once the problem goes away.

Right now `isInitialized` is set to true after the try/catch around `Helpshift.install`. That means an exception that only gets recorded to Crashlytics still leaves the manager marked as initialized. I'll move the assignment inside the try, directly after the install call, so only a successful install sets the flag. The login path has a similar problem. `lastUsedId` and `lastUsedNick` are stored before `Helpshift.login` runs, and when both match, the function short-circuits to true. After one failed login, every later call returns true and never calls login again.

I could move the caching to after a successful login. Keeping the store-first order and just clearing `lastUsedId` when login returns false is the smaller edit, though. Nulling only the id is enough to make the equality check fail next time, assuming a real account id is never null. I'll update the comment to describe this behaviour. Tests should cover two cases: a failed install leaves the manager uninitialized, and a failed login followed by a repeat call with the same id and nick calls login again.